In BleScanCache, the code that counts cached entries and records each scan result into the iBeacon and service-data maps is hard to follow. Its local variables are called things like iterator2, abs, abs2, j, n, n2, n3, value2, value3, sparseArray and sparseArray2, which say nothing about what they hold. That slows down review and makes it easy to mix up the RSSI and txPower magnitudes or the two kinds of entry keys. I want these locals renamed so the code reads by meaning. Behaviour, keys, stored values and the return value must stay exactly the same.

The recording method takes the absolute value of scanResult.rssi into a local called abs. It computes scanResult.timestamp minus timeOffset times 1000 into j, divides that by 1000, and narrows the result to an int n. In the iBeacon branch, abs2 holds the txPower magnitude and n2 holds a hash built from the address, major and minor. A SparseArray called sparseArray and an IBeaconEntry called value are then looked up or created. The service-data branch repeats the same pattern with value2 for the payload bytes, n3 for a key that mixes the address with Arrays.hashCode of the payload, and sparseArray2 and value3. countEntries has a similar problem with iterator and iterator2. The comments already describe what these things mean. The names just don't carry that meaning, so a reader has to rebuild it every time.

The fix is a pure rename, and each name comes from what the comment or the field assignment already says. abs becomes rssi and abs2 becomes txPower, because those are the fields they feed. j becomes relativeMillis and n becomes relativeSeconds, which matches the comment about truncating to whole seconds. I keep the intermediate seconds local, because I don't want to touch the long-to-int narrowing. n2 and n3 become iBeaconKey and serviceDataKey. The containers become iBeaconEntries and serviceDataEntries, and the entries become iBeaconEntry and serviceDataEntry. value2 becomes data, which mirrors serviceDataEntry.data. The two iterators become serviceDataIterator and iBeaconIterator, after the map each one walks.

I could also extract the two branches into helper methods, or replace the hand-written hash with a key object. I'm not doing either. Changing the key calculation risks changing which sightings merge into one entry, and the comments describe that merging as intended. Extracting helpers would also shuffle the control flow around added. Renaming leaves every expression exactly as it is.

A few spots need care. The name rssi sits next to scanResult.rssi and txPower sits next to iBeaconEntry.txPower. Both are fine, because the field accesses are always qualified. One comment mentions value2[0] in the explanation of why empty payloads are rejected, so that text has to change to data[0] to stay accurate. The filterMode == 2 check that reads the first byte must use the new name too. Inside the loop there is already a local called key for the ParcelUuid, so the new key names need to stay distinct from it. iBeaconKey and serviceDataKey are. No field or method signature changes, so callers elsewhere should be unaffected. I still want to build the project to confirm nothing outside this method referenced these locals. That would be impossible for locals, but it's a cheap check.

Some things stay exactly as they are: the order of the appends, the added flag set to true for each service-data entry that is stored, the early return false, and countEntries summing the sizes of both maps' SparseArrays.

Existing tests should pass with no changes. If the coverage is thin, a test should pin down the behaviour itself. Two sightings with the same address, major and minor should land in one IBeaconEntry with two-element rssiValues and timeOffsets arrays. Different payloads from the same address should produce separate service-data entries. countEntries should reflect both maps. RSSI and txPower should be stored as magnitudes. A timestamp of 5500 with an offset of 2 should record 3. An empty payload should not be accepted.